The gallery screen's code is full of noise that hides its intent. It keeps a redundant self-reference for context, casts objects needlessly before comparing them, and boxes numbers into wrapper objects just to do arithmetic. It also uses bare numbers where named meanings exist: the default view mode, the preferences mode, and the gallery choices. The same habits show up in the main screen and the sound player. The code should be tidied so each line says what it means, while every observable behaviour stays exactly as it is now, including the memory log's output.

Right now `Gallery` holds a field `Context context = this` that is only used to reach `getResources()`. Since the activity is itself a context, the field is just an alias. `onClick` casts `v` to `Button` before calling `equals(dialogButton)`, even though `equals` is defined on `Object`, so the cast adds nothing once the `instanceof` check has passed. The menu setup reads the stored mode with `SP.getInt("mode", 0)`, then compares the result against `GALLERY`. The literal 0 only makes sense if you already know which mode it stands for.

`logHeap` is the noisiest part. It wraps native heap sizes in `new Double(...)`, including a `new Double((1048576))` divisor, and then divides boxed values. For the Runtime figures it divides longs by 1048576 first and only then boxes the result. I want plain `double` arithmetic for the native figures, dividing by `1048576.0`, which gives the same value without allocating wrappers. For the Runtime figures I pass the long quotient straight to `DecimalFormat.format`. That keeps the integer division, so the output still reads 24.00 for 25690112 bytes, and the two-decimal formatting makes a long print the same way a whole-valued Double did. The doc comment already describes this truncation. I only tighten its wording so it no longer implies a separate conversion step.

I am deliberately keeping this a behaviour-neutral cleanup and not changing what anything computes. The one spot that needs care is the default in `SP.getInt("mode", GALLERY)`. Swapping the literal is only neutral if `GALLERY` is 0. It probably is, given how the old code paired the 0 default with the `GALLERY` branch, but I should check the constant before relying on that.

The same cleanup belongs in the sibling classes. In `MainActivity`, the `(int) 10` padding casts go. The `Button` and `ImageView` locals that exist only to call `equals` are dropped in favour of `v.equals(...)`. The bare 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which makes the comment explaining the 0 unnecessary. In `Sounds`, the `(float) 0.3`-style casts become float literals with the same values, so the comparison against `0.8f` behaves as before. The switch cases 1, 2 and 3 become `GalleryLoader.VEHICLES`, `INSTRUMENTS` and `PREVIEW`. For that to compile they must be compile-time constants, and for behaviour to hold their values must be 1, 2 and 3, which I need to confirm in `GalleryLoader`.

Since nothing should change, tests should pin down the current outputs. The memory log line should still show two decimals, and the Runtime figures should still come out truncated. With no stored preference, the mode should still default to gallery view. Each gallery choice should still load the same sound set, with anything else falling to the default branch. Clicking the dialog button, the main image, or each gallery thumbnail should still reach the same branches. Playback volume should stay at 0.5.